In SegmentBuffer, the field holding the Channel is called `config`, and its accessor is `getConfig()`. That makes callers read as if they were fetching configuration rather than the channel itself, as in `getContext().getConfig().setStatus(...)`. The naming should reflect that it is the channel so the code reads correctly.

SegmentBuffer stores the Channel it belongs to in a field named `config`. Both constructors assign it under that name, and `getConfig()` hands it back. The type is Channel, and callers use it as one. WmpConnection, for example, reaches it through `channel.getContext().getConfig().setStatus(ret)`, which reads as if status were being set on a config object. The mismatch is only in naming, so I'll rename the field, the constructor parameters and the accessor to `channel` / `getChannel()` and leave the behaviour alone.

I could keep a deprecated `getConfig()` alongside the new accessor, but that would keep the misleading name alive. A clean rename is simpler as long as every caller is updated. WmpConnection needs its call switched to `getChannel()`. Other callers of `getConfig()` on SegmentBuffer probably exist and still need a look. The compiler will flag any I miss. A test only needs to confirm that `getChannel()` returns the Channel passed to either constructor.